Our image request builder subclass overrides its parent's options methods under single-letter names (a, b, c, d), while the rest of the project now calls the library by its descriptive method names such as sizeMultiplier, placeholder, skipMemoryCache, load, apply and clone. The subclass should override and forward to those named methods, so that chained calls keep returning our builder type and its typed setters keep working. Copying a builder should hand back our own builder type without a checked exception. Without this the builder stops lining up with its parent and the image loader breaks.

Right now ImageRequestBuilder overrides a list of parent methods named a, b, c and d, told apart only by their parameter types. Each override forwards to a named typed setter such as setSizeMultiplier or setPriority. That setter calls the parent through super and casts the result back to ImageRequestBuilder<TranscodeType>. The request manager in this project is moving to asBitmap and setRequestOptions, and the options code to override, skipMemoryCache and DiskCacheStrategy.ALL/NONE. So the builder has to override and call the parent by the same descriptive names. Otherwise the @Override annotations and the super calls stop lining up.

The work is a rename, and each single-letter overload has to map to exactly one named method. a(float) becomes sizeMultiplier and a(int) becomes error. b(int) becomes placeholder, and b(int, int) becomes override. The two boolean overloads need care. a(boolean) feeds setBooleanOption and maps to onlyRetrieveFromCache. b(boolean) feeds setBooleanCopy and maps to skipMemoryCache. If I swap those, caching goes quietly wrong. Key maps to signature, Option to set, Transformation to transform, DownsampleStrategy to downsample, Class to decode and DecodeFormat to format. RequestListener maps to listener. Object and String both become load overloads. d() maps to centerCrop, which cloneAsFullOptions forwards to. I am keeping the setter names as they are, because other code probably already calls setRequestOptions, setListener and the rest.

Some overrides go away rather than being renamed. a() and c() both forward to cloneWithOptions, and b(BaseRequestOptions) repeats what a(BaseRequestOptions) does. In the named API the no-argument copy is simply clone. Applying options is the single apply(BaseRequestOptions), which setRequestOptions reaches through super.apply. I change clone itself to return ImageRequestBuilder<TranscodeType> (a covariant return) and drop the throws CloneNotSupportedException clause. The body never threw it, and callers then don't need a try/catch. cloneWithOptions now calls super.clone().

The loop risk that the class comment warns about matters most for clone. The override calls cloneWithOptions, which has to reach the parent through super.clone(). If it called clone() it would recurse until the stack overflows. The same goes for every pair: the typed setters must always use super and never the override. I am rewording the comment so it no longer mentions this.a.

Overload resolution also needs a look. setModel(Object) passes an Object and so picks load(Object), and setString passes a String and picks load(String). setOptionValue passes an Option<Y> to super.set. setBitmapTransform passes a Transformation<Bitmap> to super.transform. setListener passes a RequestListener<TranscodeType> to super.listener. Those calls should resolve just as they do now. I also update the javadoc that names the raw overrides to use set, transform and listener. Subclasses or callers that still use the letter names elsewhere will need updating too; the request manager's createBuilder already passes glide and context.

A test should build an ImageRequestBuilder through ImageRequestManager.createBuilder or asBitmapBuilder, then call each named method. It should check that the result is still an ImageRequestBuilder and that the option really landed. In particular it should show that skipMemoryCache and onlyRetrieveFromCache are not swapped, and that error and placeholder set different resources. It should also check that clone() returns a separate ImageRequestBuilder without overflowing the stack, and that load with a String and with an Object both set the model.